The SuperPowerRepository factory still takes its database and config dependencies through `inject.InstanceProvider` and implements `factory.InstanceFactory`. The rest of the injection code passes providers of type `je0.a_2`. Because of this mismatch, the factory cannot be wired up alongside other factories like `NamespaceProvider`. It should accept the same provider type and use the `app.di` factory interface.

Today `SuperPowerRepository_Factory` stores two `InstanceProvider` fields, one for `AppDatabase` and one for `SuperPowerConfigProvider`. It receives them through both its constructor and the static `create` method, and it implements the `InstanceFactory` interface from the `factory` package. Other injection code, such as the fields in `NamespaceProvider`, declares its providers as `je0.a_2<T>`. Callers building this factory from those providers therefore cannot pass them without adapting them first. The smallest fix is to change the parameter and field types to `a_2` and switch the `InstanceFactory` import to `app.di.InstanceFactory`. The constructor and `create` bodies stay the same, and so does the assignment of `dbProvider` and `configProvider`. I could wrap `a_2` inside an `InstanceProvider` adapter instead, but that adds a layer and leaves two provider types in use.

Any code that still calls `create` or the constructor with `InstanceProvider` arguments now has to pass `a_2` instances. I still need to check that code. The `get` body is outside the hunks, so I need to check that whatever it calls on the providers also exists on `a_2`. A test should build the factory from two `a_2` stubs and confirm that `get` returns a repository built from the supplied database and config.